When I reopen the house-type chooser bottom sheet, the buttons are styled with "company" highlighted, but the selection I made last time is what actually gets used. The sheet should reset to company each time it opens, so that what I see matches what is submitted.

In showDataBottomDialog, a new Dialog is built and chooser_house is inflated every time, so the company, soho and personal buttons come up with fresh styling that highlights company. The selection itself, though, is kept in the activity fields isCheck, isCheck1 and isCheck2. Those fields only change inside the button click handlers. If someone picks soho or personal, closes the sheet and opens it again, company looks selected while the flags still point at the old choice. The existing comment in the company handler already notes this mismatch.

The simplest fix is to set isCheck to true and clear isCheck1 and isCheck2 at the top of showDataBottomDialog, which mirrors what the company handler does. Restyling the buttons to match the saved choice would also work, but it means more view code, and the inflated layout already defaults to company. I will also update the comment so it describes the reset instead of the bug. A test should pick soho, reopen the sheet without tapping anything, and check that the flags read as company.